Resending the sign-up confirmation email currently marks the whole form as submitting, so the main sign-up control looks busy while only a resend is running. The helper also no longer fits how the sign-up view model exposes its state, messages and gate check, which the other auth actions already follow. Resending should show its own busy state, always clear it when done, show the "email resent" success message or an error (falling back to the generic unknown-error text when blank), and stay silent when the gate declines.

Today resendConfirmationEmail sets isSubmitting on mutableUiState, calls gateAuthPrimaryAction as an extension on registrationRepository with emitToast as the callback, then calls authRepository.dataSource.resendEmail(). It reports results through emitToast with UexToastType and reads strings from viewModel.resources. Two problems follow. Resending borrows isSubmitting, so the primary submit action looks busy during a resend. The helper also targets members that, judging by the sibling actions, the view model is moving away from. SubmitStep2Action, SendResetEmail and SecurityVerificationContinuation now write through mutableState, report through reportError, and call gateAuthPrimaryAction as a plain function that takes the repository first.

I will toggle isResendingConfirmationEmail on mutableState. SubmitStep2Action stops using that flag and sets isLoading, so the resend flag becomes specific to resending. I will pass registrationRepository into the free gateAuthPrimaryAction with viewModel::reportError as the callback. Success goes through report with StatusKind.SUCCESS, and errors go through reportError. The request itself goes through countryRepository.repository.fetchSettings(), which is the member the view model exposes for this call. The name is unclear and probably worth a look so it matches the resend semantics. Strings now come from phoneCodeProvider.resources.

Some behaviour has to stay the same. The finally block must still clear the flag on every exit, including a gate decline and an exception. A declined gate sends no request and adds no message beyond the gate's own. A blank error message falls back to R.string.error_unknown. A Loading result shows nothing. The callers and the UI that read the flag probably need to switch to the new field. Tests should check that the flag is true during the call and false afterwards, including when the gate or the request throws. They should also cover no request on a gate decline, the success message with SUCCESS kind, and the blank-message fallback.